On Android P (API 28) and later, each writeProcessPidFile method in Const4Activity (A through F) only calls Application.getProcessName() and throws the result away, so nothing is written. On older releases the same methods record the process name in a /sdcard pid file. Newer devices should behave the same way: each method writes the process name followed by its own numeric tag to its matching /sdcard/pid_<tag>.txt, but only when that file already exists. The same gap is being closed in the sibling activities so that all of them behave the same on every API level.

Today each of the six methods branches on Build.VERSION.SDK_INT >= P. The P-and-later branch calls Application.getProcessName() and discards the return value. The older branch gets the pid from android.os.Process.myPid(), probably reads the name from /proc, and writes it out, catching IOException. Each method carries its own number (3813, 6318, 3474, 1629, 9854, 8557), and the older path probably writes to a pid file named after that number. The gap is only in the newer branch: the name is fetched and then dropped.

Getting the name is already done by getProcessName(). What is missing is the write. Copying the older branch's open-append-close block into six places would add a lot of repeated code. Instead I'll add one small private helper that takes a path and the text. It creates a File, checks exists(), opens a FileWriter, appends the text, closes the writer, and prints the stack trace on IOException. The sibling activities get the same kind of helper, which keeps them consistent. I'm leaving the older branch untouched, because it already works. The import list needs a check to confirm that File and FileWriter are available; the older branch probably uses them already.

Edge cases. The helper only writes when the file already exists and never creates it, which matches the conditional write the other activities describe for the older path. FileWriter without the append flag truncates the file, so a repeated call replaces the contents rather than adding to them. The text is exactly the getProcessName() result with the method's numeric tag joined straight onto the end, with no separator. In every method the tag in the file name and the tag in the text must match.

A test should run on API 28 or later and pre-create, for example, /sdcard/pid_3813.txt. After calling writeProcessPidFileA, the file should hold the process name followed by "3813". The same check should repeat for each letter and its tag. Further checks: when the file is absent, nothing is created; and below P the existing behaviour is unchanged.